Every request in the SDK chooses its backend by passing a bare 0 or 1 as the second argument to the DLHttpUtils.Builder constructor. Nothing at the call site says which service each number means, so a reader cannot tell whether a partner call or a connection call points at the right backend, and a typo would pass review unnoticed. The call sites in the functions providers and the connect services should name the backend they target. Which backend each request reaches must not change: the calls that use 0 today stay on the same service, and so do the calls that use 1.

In this class each request method builds an args map, signs it into "auth", and then creates a client with new DLHttpUtils.Builder(mContext, 0) or new DLHttpUtils.Builder(mContext, 1) before calling the endpoint. The split is consistent. Logout, getUsedTime, exitService, getPrice, exitHint, restart, dlGetConnectStatus and getMultipleServiceStatus pass 0. partnerRegister, setPartnerInfo, dlCheckParternerUnique and getPartnerUserInfo pass 1. So 0 selects the general API and 1 selects what I read as the partner ("yun") API, but that only shows when the calls are lined up side by side.

The problem is readability and the risk of a mistake, not a current failure. An integer literal says nothing about which backend it means. Copying a method and forgetting to change 1 to 0 still compiles and sends the request to the wrong host. I want each call site to name its target.

DLHttpUtils already owns the meaning of this argument, so I'll put two named values there and call them DLHttpUtils.mApiClass and DLHttpUtils.mYunApiClass. An enum or a separate builder method per backend would be stricter, but the Builder signature takes an int, and many other call sites pass one. Changing the parameter type would touch the Builder's internals and every caller at once. Named int constants give readable call sites and keep every existing path unchanged. The m prefix reads like a field, which is a little odd for a constant, but I'll keep the names as chosen. The main invariant is that mApiClass must equal what 0 meant and mYunApiClass must equal what 1 meant, and they should probably be static final so nothing can reassign them at runtime. I still need to check how the Builder uses the value, whether it indexes, switches or compares, so the constants hold exactly those values.

The mapping is mechanical: every 0 becomes mApiClass and every 1 becomes mYunApiClass. Nothing else in these methods changes. The order of args.put before signing, the callbacks and the method names stay as they are. The same substitution applies in FunctionsProvider, in DlConnectService, where it mostly sits before thisShowLoading(false), and in ConnectService, where a builder variable is set up first. DlConnectService.checkMobile uses 1 and so becomes mYunApiClass. connect, cancelServer, cancelQue and NewSwitchStatus2 use 0. I should search the whole project for any remaining numeric second argument to DLHttpUtils.Builder so no literal is left behind and the convention is complete.

Edge cases are few. If any place passes a value other than 0 or 1, or computes it, I should leave it and look at it on its own rather than force it into one of the two names. I also need to confirm that nothing outside the Builder depends on the literal values, for example a switch on the same int elsewhere. That code would keep working, but it should use the constants as well.

For tests, the main thing is that the resolved base URL or API class for each request is the same before and after. A unit test on DLHttpUtils could assert that mApiClass and mYunApiClass still select the two backends that 0 and 1 did. A test over a few representative calls, such as getPrice on the general API and partnerRegister on the partner API, could assert which host the built client targets. That would catch a swapped constant at any call site.